The Loky screen declares its timers and helpers but never builds them: the blink, word-scatter, clock, dance-watch and chatter loops, the shake listener, the "fun fact" lists and their phrase decks, and the holiday greetings are never set up. The activity then fails as soon as any of them is started or read, or simply stays silent. Loky should blink at a natural, irregular pace and keep its clock and dance state current. It should greet the user once, chat in turns, and react to a deliberate shake. It needs the fact, charging, party and holiday phrases available.

The class already declares `danceWatch` as a `lateinit` Runnable next to `lokyCurrentIsSong`, and the rest of the activity probably declares the other loop runnables, handlers, the motion listener, the phrase lists and their decks the same way. I find no place that assigns them. A `lateinit` field read before assignment throws, so any `postDelayed(danceWatch, …)` or sensor registration ends in an `UninitializedPropertyAccessException` instead of a running Loky. The need is to give all of these a value before any lifecycle code touches them.

I do that in one `init` block in the class body, grouped with the code it serves. I could also assign everything at the top of `onCreate` or turn each field into a `by lazy`. But `onCreate` is already busy, and lazy delegates would mean redeclaring every field. An initializer runs at construction, before any callback, so no start path can get ahead of it. Building `Handler(Looper.getMainLooper())` that early is fine, and the runnables only pass `this@LokyActivity` to calls such as `ServerLink.userName` when they run, not when they are built. `danceHandler` is used by `danceWatch` and the chatter loop, but this block does not create it. I still need to confirm it is set up elsewhere before those loops are posted.

The loops keep their own pacing. Blink reschedules itself after 2500 ms plus a random amount up to 3500 ms, so 2.5 to 6 s. The charm loop polls every 5 s, and `lokyScatterWord` itself enforces the 60 s ceiling. The clock refreshes every 15 s and relies on `updateStageClock` to repaint only when the minute changes. `danceWatch` ticks `tickLoky` every 500 ms. The chatter loop runs every 30 s. On its first pass it sets `lokyGreeted` and either calls `lokyPresentarse` or greets by user name, then account name, then "causita", followed by `lokyMomentoGreet`. After that it calls `lokySayByTurn` only when `lokySpeaking` is false.

For shaking I want a deliberate gesture, not a bump. I compute the acceleration magnitude and mark a valley whenever it drops below gravity minus 3. I count a peak only on the rising edge above gravity plus 8, compared with `lokyLastAccel`. A peak fires `lokyWake` and `lokyShakeDato` only if a valley has been seen and the previous peak was under 1000 ms ago. It also needs the last shake to be more than 5000 ms ago. Every peak then records its time and clears the valley. One edge case: the very first peak can never fire, because `lokyLastShakePeakAt` starts unrelated to it, so a single jolt does nothing.

The phrase content goes in here too: the home facts keyed by lowercase, accent-free names, the tech and music facts, the charging lines and the party lines. Each deck is built with `Neon.PhraseDeck(list.size)` right after its list so the sizes cannot drift apart. The holiday list is (month, day, text) triples. I have to check that none of these fields is declared after this block with its own initializer, since that would overwrite what the block sets.

A test should pin down the shake rule. Feed peak, valley, peak within one second and check it fires once. Check that two peaks without a valley do nothing and that a second valid shake inside 5 s is ignored. Also check that the first chatter run greets exactly once and later runs defer to `lokySpeaking`, and that every deck size equals its list size.